The matrix screen is out of step with the rest of the app's shared code. Its matrix-operations import, its matrix and cell types, and the helper calls for web view setup, input fields and step-text substitution all use names the app's shared code is being standardised away from. Sibling screens such as the complex-number and quadratic screens are moving to one shared matrix-operations class. The matrix screen should move with them so the app builds and every screen relies on one set of math and UI helpers. Its solution-step pages and input grid should look and behave the same as before.

MatrixFragment today imports MatrixOperations from core.matrix. It builds its input as a MatrixPair keyed by MatrixIndex and calls a group of AppUtils helpers: setUpWebView and setWebViewOptions for the web view, addInputField for each grid cell, replacePlaceholder, appendWithValue and appendThenReplace for the 2x2 step text, and appendStep for the negation and product pages. Every show method (showAdjugate, showCofactors, showMinors, showInverse, showNegation, showProduct, showDeterminant, showResultCells) takes MatrixPair parameters.

The shared code is being consolidated. Other fragments are switching their matrix-operations import to app.math.MatrixOperations. ComplexFragment, for example, now calls MatrixOperations.roundResult, and QuadraticFragment uses roundResult in place of roundDecimal. So MatrixFragment has to point at app.math.MatrixOperations and use the names that go with it: Matrix instead of MatrixPair and Cell instead of MatrixIndex. On the AppUtils side I expect setDefaultWebClient, configureWebView, addEntryField, replaceDecimalPlain, appendDecimalReplacedPlain, appendReplacePlain and appendReplaceFromBuffer. I still need to confirm each of these exists in AppUtils with the same parameter order as the call it replaces. I am treating them as like-for-like renames.

I could leave the old names in place as thin forwarding wrappers, but that keeps two vocabularies alive and hides which one is canonical. Since this file is the main caller, updating every reference directly is cleaner. I am keeping all arguments as they are: the trailing "--" and "" on the a22 substitutions, the true, true flags for the web view options, and the id/fragment/label/layout arguments for the grid cells. The aim is a rename, not a change in behaviour.

A few spots need care. The 2x2 branch of showInverse is one nested expression that appends two formula lines to s2, with a22 filled through the replace helper in both. I have to rename each inner call without moving a parenthesis, or the output text changes without any error. showMinors differs from showAdjugate and showCofactors: its helper writes into s2 directly rather than returning a string, so it needs the appending variant and not the returning one. Several comments name helpers, for example the note that cell ids come from the grid-building calls in refreshLayouts (11..33) and must agree with the parsing. Those comments should use the new names so they don't point at methods that no longer exist. The id scheme itself, with coord % 10 giving the column, is untouched.

Beyond this file, the Matrix type needs to offer what the fragment uses: a (rows, cols) constructor, an entries map keyed by Cell, rows, cols and serialize(). MatrixOperations in app.math needs to provide determinant and solutionSteps with the "adjoint", "cofactor" and "minor" keys. DoubleMatrixFragment now imports app.math.MatrixOperations as well. Any other callers of the old AppUtils names or of MatrixPair probably need the same pass, and I will search the project for leftovers.

The first check is that the project compiles with no reference to core.matrix or the old helper names left. After that, the rendered step HTML for each operation should be compared before and after on fixed inputs. The most useful cases are a 2x2 inverse, which exercises the nested chain, a 2x2 adjugate, cofactor and minor page, a 3x3 determinant, and a negation and a product page. The input grid should also be checked at each row and column count from 1 to 3, so the ids 11 through 33 still line up with the cells the parser reads.